Several tests close the interstitial ad screen in different ways. Some call finish() on it directly, which no real user can do. One finds the "Close" button and clicks it inline. The main-screen tests now also need to close an ad the way a user does, with the screen lifecycle ordered as on a device. Every test should close the ad the same realistic way, through its Close button, so the dismissal callbacks are exercised as they are in production.

In AdsTest, the interstitial test finds the view labelled "Close" under the AdActivity decor view and clicks it inline. It then pauses, stops and destroys the ad screen, and only after that checks that events holds "dismissed". LoadingTest and ConnectSelectTest just call finish() on the AdActivity, which skips the button path entirely. MainTest now needs to close an ad too, and it has to interleave its own resume between the ad's pause and stop. I'll lift the button click into a public static tapClose(AdActivity) on AdsTest and use it from all of them. That also means making placement public so other packages' tests can set up placements.

I'm keeping tapClose to the click alone, with no lifecycle calls. Each caller then drives pause, stop and destroy in its own order. In the AdsTest case I'll assert the "dismissed" event right after the tap, before tearing the ad screen down. That pins down that dismissal follows the click itself, not a later lifecycle step. One catch: if no "Close" view exists, close.get(0) throws. That is acceptable, since the test should fail loudly in that case.